On Android 11 and newer, the splash screen never moves on to the main screen. It keeps asking for storage write access, which those versions never grant, so the permission set is never complete. The app should ask for that permission only on versions that can still grant it, so users on current devices get past the splash. Separately, closing the splash should also cancel a pending start of the main screen, so it cannot open later.

ActivitySplash requests a fixed array of permissions, and WRITE_EXTERNAL_STORAGE is always in it. From SDK 30 (Build.VERSION_CODES.R) on, scoped storage means that permission is never granted. The requested set therefore never counts as fully granted, and ActivityMain is never opened. I'll build the array from the same list but drop WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is R or higher, and leave a comment explaining why. Declaring a maxSdkVersion in the manifest alone would not help, because the code would still ask for the permission and still wait for it. Filtering in the field initializer keeps the order and the single source list. Arrays.stream and the lambda need API 24 and lambda support, so the minSdk and Java level still need a check. On SDK 29 and lower, the request stays exactly as it is now.

The second problem is in scheduleStart. It posts startMain on a fresh `new Handler()`, while finish() only clears the callbacks of the `handler` field. That means a delayed start (1600 ms on a first launch) can still fire after the splash has closed. Posting on the field handler lets finish() cancel it, and I'll update the comment in finish() to say so. A Robolectric test should check two things. On SDK 30 or higher, the last permission request must not include WRITE_EXTERNAL_STORAGE, and once everything asked for is granted and the looper idles about 1600 ms, an intent for ActivityMain must be started. Also, calling finish() before that delay passes must mean no activity is started.